Documents with arc edges can't be saved or loaded. The arc's path field is a required XML element, but Simple XML can't read or write an Android Path. An arc edge built with the no-arg constructor also holds a null path, so drawing it can fail. Arcs should serialize from their geometry alone and always draw.

Right now ArcEdge keeps a MyPath named arc, marked as a required @Element. Simple XML has no way to write or read a Path, so serialisation breaks on it. Only the full constructor creates a MyPath. The no-arg constructor, which is the one the deserializer uses, leaves arc null until setArc or deserialisation fills it in. drawEdge passes arc directly to canvas.drawPath, which can be handed null. The path isn't real data anyway: recalculateApproximatedDots rebuilds it from the centre, radius and angles, which are already stored.

So I'll drop the annotation and initialise arc where it's declared. Then every constructor has an empty path, and the line in the full constructor that creates it goes away. Before recalculation runs, drawEdge just draws an empty path. I'm not adding a custom converter, because it would store derived state and would still need Path support. CurveEdge's cubicBezier has the same problem and needs the same treatment. A test should round-trip an ArcEdge through Simple XML, check that its geometry survives, and confirm that drawing before recalculation doesn't throw.